The list adapters and fragments are full of explicit casts on elements they read from their collections, such as `(MusicTrack2)this.items.get(i)`, even where the collection's element type already gives that type. The casts add noise and make the row-binding and section-lookup code harder to read and review. I want these redundant casts gone across the music adapters and related fragments, with no change in behaviour: same sort keys, headers, row text and lookups.

In MusicFolderAdapter, `findPositionForLetter` reads each item's sort key through a cast to MusicTrack2. `getView` does the same when it binds the row object, checks for an empty key, computes the section from the key's first character, and sets the header text. This probably compiles without the casts only if `items` is already declared as a list of MusicTrack2, presumably in BaseListAdapter. I need to confirm that declaration before dropping the casts. If `items` were raw or held Object, removing them would break the build. Adding a local variable to remove the repeated `items.get(position)` calls is tempting, but I'll keep this purely a cast cleanup so the logic stays the same, including the existing behaviour with empty keys and stale headers.

The same pattern shows up in MusicListAdapter, SongListAdapter2, SearchResultAdapter, MyStationAdapter, PlayHistoryAdapter, ArtistDetailFragment and RhapsodyMyPlaylistsFragment. Some of those casts are on holder fields, on `toArray` results, or on a local already typed as String, so each one needs its declared type checked. Because only compile-time types change, a compile plus the existing adapter tests should be enough. A test of `findPositionForLetter` and of header visibility in mode 3 versus the other modes would confirm that the output hasn't moved.